An IssueViewIn doesn't come back from JSON with its project. Its writer stores the project under "projectIdentifier", but the reader only looks for "project". It also reads the value through the registry, which fails on project identifiers. Saved issue views need to round-trip with their project intact.

Today parse_IssueViewIn reads the project from the "project" key and passes it to context.registry.deserialize as a "ProjectIdentifier". The comment I'm adding notes that the IssueViewIn writer puts the project under "projectIdentifier", in the form serializeProjectIdentifier writes. So a written view comes back with project null. And if the key did match, the registry path probably isn't the right reader for that shape. The other parsers that take a project identifier are moving to parseProjectIdentifier, so I use that here as well.

I don't want to break payloads that really do carry "project", so I read "project" first and fall back to "projectIdentifier". Project stays optional: when neither key is present it is null. The ProjectIdentifier import is no longer needed. A test should serialize an IssueViewIn with a project and with none, and check that both read back equal. It should also check that a payload using the "project" key still parses.